ViewModelSuspendLambda's invokeSuspend calls helpers through unclear names, Vh.a_2.e and Fj.z_2.s. Readers can't tell that one rethrows a failed result and the other launches a coroutine. The calls should name the standard Kotlin runtime and kotlinx.coroutines entry points, matching how sibling lambdas are being cleaned up, with no change in behaviour.

Right now invokeSuspend in ViewModelSuspendLambda handles two kinds. Kind 0 copies CalculatorConfig.enableVibration into owner.hapticEnabled. Any other kind starts a SuspendBody with id 11 in the CoroutineScope held in value. Both branches begin with Vh.a_2.e(obj), which is the result-failure check, and the launch goes through Fj.z_2.s. Those names say nothing, even though the class already imports SuspendLambda and Function2 under their real names. I want ResultKt.throwOnFailure for the check and BuildersKt.s for the launch, and that needs imports for kotlin.ResultKt and kotlinx.coroutines.BuildersKt. This matches what TabConfigSuspendLambda and TabObserverCoroutine get.

The arguments stay exactly the same: the scope cast, the two nulls, the SuspendBody with 11, and the trailing 3. The return of Unit.a stays too. Some sibling files switch to Unit.INSTANCE, but I'm leaving that return untouched here, so this is purely a renaming. Calls elsewhere that still use the old names probably need a look too. A test should check two things. Kind 0 copies only the vibration flag and rethrows a failed result. The other kind launches exactly one SuspendBody in the supplied scope.